The parameters of the HTTP response callbacks and the load/refresh hooks are named differently in every screen. The same error code is called flag, i, errCode or status in different places, and the refresh flag is refresh or isAutoRefresh. This inconsistency makes the activities and fragments harder to read and review side by side. The login screen and the other screens should use one consistent naming for these overrides.

In this login activity, loadData takes a boolean named refresh and does nothing with it. The two anonymous HttpRequest.HttpResponseListener instances, one for password login and one for third-party login, name their onNetError error argument flag in one place and i in the other. Their onWebServiceError arguments are errCode/errMsg in one and code/errMsg in the other. Nothing in these bodies reads those parameters except the web-service error path of the third-party login, which probably inspects the code to decide whether to route to registration. So I have to keep any reference there consistent with the new name. Since it is already called code, that path stays intact.

I am renaming only parameters, not changing the listener interface or the base-class signatures. Java overrides match on types, not names, so behaviour is unchanged. The target convention is isRefresh, url/code, and url/code/msg, matching the other activities and fragments being aligned alongside. onSuccess in this file may still need a look to use url/data the same way. A compile is the real check here. No new test is warranted beyond confirming login and third-party login still close the progress bar on errors.